The helper that stores ad switches and counts with an expiry has single-letter names for its class and methods. Readers of the ad settings and the main activity cannot tell a boolean read from a boolean write without opening the helper, and the class name clashes with a logging extension of the same letter in the same package. I want the helper and its read and write calls named for what they do, matching the SharedPreferences vocabulary. Stored values, keys, defaults and the expiry behaviour must stay exactly as they are.

Today every stored setting in AdConstants goes through a class called d. Getters call d.b for booleans, d.c for ints and d.d for strings. Setters call d.e, d.g and d.h, each with DURATION_VALUE and TimeUnit.DAYS. MainActivity reaches the same writer through the named companion as d.a.e when it records AdConstants.EXPIRE_KEY. Behind these letters is a small store of expiring preferences. Each value is saved together with its expiry time, and any read after that time returns the caller's default. The letters say nothing about type or direction. There is also a gap where an f would be, and the reason for that gap is unclear. So a wrong pairing, such as writing with g but reading with b, would not stand out in review.

The cause is the naming alone. The logic in the helper is fine: prefs, alive and put already read well. So I rename rather than restructure. The class becomes ExpiringPrefs, and its methods become getBoolean, getInt, getString, putBoolean, putInt and putString. Those names mirror the SharedPreferences calls that the put lambdas already make inside. I also drop the companion's name a, so callers write ExpiringPrefs.putBoolean directly instead of going through a.

One alternative the code invites is a thin wrapper object with good names that forwards to d. I reject that because it keeps the opaque class alive and gives two ways to do the same thing. Another alternative is to move the helper out of the com.bytedance.sdk.commonsdk.biz.proguard package into the app's own package. That would be cleaner, but it touches many more imports, so I leave the package as it is for now.

The risky part is persisted data, so these must not move: the preference file name in PREFS, the EXPIRES suffix, and every key string. That includes INSERT_AD_OPTION, which is stored under "INSERT_AD_MORE" rather than its own name. I should resist tidying that key, because changing it would silently drop values users already have. The defaults must stay exactly as they are: false for the switches, "YOUR_CSJ_AD_POSITION_ID", 10 for REWARD_AD_MORE, 0 for REWARD_AD_MORE_SPECIAL, 20 for REWARD_AD_FREE, 30000 for BANNER_AD_REFRESH, and the long comma list for the insert option. The String.d() logging extension keeps its name, and MainActivity probably still needs its import of d for that extension, so I keep that import alongside the new one.

Every caller has to follow. That means AdConstants, both EXPIRE_KEY writes in MainActivity, and the tests that poll ExpiringPrefs.getBoolean on EXPIRE_KEY. In the same pass I am giving clearer names to other single-letter helpers the tests touch. c0.a becomes DPSdkHolder.started. The cache c.c() with its a and h calls becomes SdkCache.getInstance() with get and remove. Those call sites need the same update. Any Java callers that used d.a or the other old names still need a search before the rename is complete.

The tests should pin down that behaviour is unchanged. With nothing stored, REWARD_AD_FREE must read 20. After the backend sends an unreadable rewardAdFree, the expiry flag must still be written and the value must remain 20. After a good answer, REWARD_AD_FREE must read 7 and CSJ_AD_POSITION must read "pos-42". The two CSJ switches must stay stored separately. If those checks pass under the new names, the rename has kept both the stored data and the expiry semantics.